In UserPrefUtil, `getSharedPreference` and `getLastSavedAudioFile` store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Right now `getSharedPreference` calls `context.getSharedPreferences(PREF_NAME, MODE)`, assigns the result to a local `sharedPreferences`, and returns that. It also has a stray double space after `return`. `getLastSavedAudioFile` does the same: it reads `LAST_SAVED_AUDIO_FILE` with a default of `null` into `result` and returns it. Neither local is used for anything else, so I can return the expression directly. That keeps the same calls, arguments and default value, and removes the redundant-variable warning.

I'm keeping the change to these two methods. Other getters in the class might follow the same pattern and still need a look, but I'm not changing anything I haven't checked. Behaviour stays identical, including the `null` returned when no audio file has been saved. A test only needs to pin down that a saved path is read back and that an unset key yields `null`.